The call screen activity is hard to read and maintain. Its notifications are built with a support-library class and single-letter methods (`as`, `a`, `b`, `c`) whose meaning can only be guessed from the argument type. Error reporting is split between two analytics utilities, Glide's memory is cleared through an unclear call, and the language is read with an accessor that no longer matches the settings store. I want the notification code to use the standard, readable support API and all error reporting to go through the app's analytics helper. The incoming and ongoing call notifications must look and behave exactly as they do now.

Today `configureNotification` takes an `as` from `android.support.v7.app` and calls overloaded single-letter methods on it. I can only tell them apart by argument type. `c(false)` and `c(String)` are different setters, and so are `b(false)`, `b(32)` and `b(String)`. Then come `a(String)`, `a(PendingIntent)`, `a(int)`, `a(Bitmap)`, `a(true)`, and finally `a()` to produce the `Notification`. `showIncomingNotification` and `showOngoingNotification` each build one of these, configure it, add a content text, and post it under `incomingNotificationId` or `answeredNotificationId`. Nobody can review this safely. A mistaken overload compiles fine and quietly changes the notification.

I am moving everything to `NotificationCompat.Builder` from `android.support.v4.app`, which is the builder the rest of the notification code is moving to as well. The missed call helper and the message helper switch in the same way. I could wrap the opaque class behind a small helper of my own, but that keeps the unclear dependency and adds a layer. Using the public builder makes each call describe itself. I map each call by its type and position. The booleans become `setAutoCancel(false)` and `setShowWhen(false)`, and the int 32 becomes `setDefaults(32)`. The conditional ticker becomes `setTicker`, and the name-or-number title becomes `setContentTitle`. The pending intent goes to `setContentIntent`, the phone-call drawable to `setSmallIcon`, and the bitmap to `setLargeIcon`. In the show methods the string becomes `setContentText`, `a(true)` becomes `setOngoing(true)`, and `a()` becomes `build()`. I keep every literal value as it is, 32 included, because the goal is identical behaviour and not a change to defaults.

A few edge cases need care. The ticker is still set only while `answered` is false, so the ongoing notification gets no ticker from `configureNotification`. The large icon is still set only when `fallbackPhoto` is non-null and not recycled, because `releaseCall` may already have recycled it. The title still falls back to the number when the name is empty. The intent still targets `this.getClass()`, so each call screen subclass, such as the new Samsung S6 screen, reopens itself.

There are also some smaller cleanups. In `onDestroy`, `Glide.a((Context) this).e()` becomes `Glide.get((Context) this).clearMemory()`, which says what it does. The three remaining `GoogleAnalyticsUtils.sendException` calls in the light screen, black screen and set-view paths move to `AnalyticsHelper.trackException` with the same labels and the same fatal flags. After that the `GoogleAnalyticsUtils` import goes away, and the activity reports through a single helper.

In `onCreate` the language now comes from `AdStateStore.getLanguageIndex()` instead of `getLanguage()`. That follows a rename in the store that also turns `isEnabled` into `isInsertCallLog` for the missed call helper. I still need to check that `LanguageHelper.changeLanguage` takes what `getLanguageIndex` returns, and that no other callers of the old accessors remain. I also need to confirm that the support-v4 dependency, which provides `NotificationCompat`, is on the build path.

A test should post both notifications for a call with a name and for one without a name. It should assert the title, content text, small icon, auto-cancel off and show-when off. The ticker should be present only before answering, ongoing should be set only on the answered notification, and the incoming notification should be cancelled on answer. There should also be a case where `fallbackPhoto` is recycled before configuration, which must not set a large icon or throw. Finally, destroying the activity should clear Glide's memory cache without errors.